The remote config screen's binding class leans on helpers with unclear names to set its text views and load the toolbar's close and save icons: a ContextUtils class from an `adapters` package, and a `b_2.s` call under `android.support.v4.media.session`. These are not the standard data binding or AppCompat entry points, so the class is hard to read and is tied to helpers that may not build with the project's normal libraries. The generated binding classes across the app should use the standard androidx text-setting and drawable-loading calls, with the screen behaving exactly as it does now.

Right now `executeBindings` works in two branches. When `dirtyFlags & 0xcL` is nonzero it pushes seven strings from the screen data and the view model into text views through `ContextUtils.setText`. When `dirtyFlags & 0x8L` is nonzero, which is a full bind, it configures `mboundView0` as a toolbar. The left and right images come from `android.support.v4.media.session.b_2.s(context, drawableId)`, and the content descriptions, the right image visibility of 4 (INVISIBLE) and the button listeners are set there too. What `b_2.s` does is unclear from its name. It takes a context and a drawable resource id and returns something `setLeftImage` accepts, so it is probably a drawable lookup. `ContextUtils.setText` has the shape of the text view binding adapter.

The data binding library already provides both operations. `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)` is what generated bindings call for `android:text`, and it skips the update when the text has not changed. `androidx.appcompat.content.res.AppCompatResources.getDrawable(Context, int)` loads drawables, including vector drawables on older API levels. So I swap the `adapters.ContextUtils` import for `TextViewBindingAdapter` and call `AppCompatResources.getDrawable` fully qualified, as the surrounding toolbar code already does with `com.calsanix.app.R`. I could write a thin local wrapper that keeps the `ContextUtils` name, but that keeps an extra indirection with an unclear name. Calling the library directly is what the build tooling would emit anyway.

The same pattern runs through the sibling binding classes, and they change at the same time. The create-QR-code, schedule list and edit time zone bindings replace `b_2.s` with `AppCompatResources.getDrawable`. In the first two, `ContextUtils` also goes, and the schedule list's `setEditTextHint` becomes a plain `setHint` on the view. Their callback types move from `ComposeFunction0` and `UnitValue` to `kotlin.jvm.functions.Function0` and `kotlin.Unit`, because the toolbar's `setLeftImageClick` probably expects a Kotlin `Function0`. This file has no callback fields in the lines I am touching, so only the text and drawable calls change here. I still need to check whether anything else in it imports from the old packages.

For edge cases, `TextViewBindingAdapter.setText` accepts null and compares against the current text, so null screen data keeps working. `AppCompatResources.getDrawable` is declared to return a nullable drawable, and the toolbar setters should already tolerate that. The argument mapping in the 0xc branch looks crossed. For example, `allowAssetPackDeletion` receives `screenDataFetchTimeout` and `fetchTimeout` receives an optional-or-force-update value, while the comment above says it is the fetch timeout view that gets `getFetchTimeout()`. I am not changing which value goes to which view in this step, but it deserves its own look.

A test should inflate the fragment, bind screen data, and check the text in each of the seven views. It should confirm that the toolbar's left and right drawables are non-null after the first bind and that the save icon is INVISIBLE, and that a second bind with the same values leaves the text unchanged.